The pin login view model, like much of the app, refers to the tracking SDK through two-letter type names. Reading it, you cannot tell the SDK client, the result wrapper and the result enum apart. Anyone touching the pin flow has to look up what each type is. The app should refer to these SDK types by descriptive names so the code reads clearly, with no change in how pin login or setting a pin behaves.

Right now `PinLoginViewModel` holds a `bc` as its track, and its constructor takes one. `loginWithPin` calls `track.z(pin)` and gets back an `ec`. It compares `result.c()` against `mb.SUCCESS`. On anything else it posts `ErrorCode.LOGIN_WITH_PIN_FAILED` to `errorEvent`, and then it always posts the success boolean to `pinResult`. `setPin` calls `track.t(pin)` and only posts the boolean, never an error. None of this says what the types are. The SDK also exposes the same types under readable names: `ScsTrack` for the client, `ValueSource` for the returned wrapper, `UploadResult` for the status enum.

I'm switching the imports, field, constructor parameter and local types to those names. The calls `z`, `t` and `c()` keep their current names, and `ValueSource` stays raw here, as `ec` was. Java has no import aliases, and a wrapper class would add an indirection just to rename things, so I'm using the SDK names directly. The control flow has to stay exactly as it is: the error event fires before `pinResult`, and `setPin` stays silent on failure.

The same rename has to happen across `BaseTrackViewModel`, the Kotlin view models, the app's injected field, and probably the DI wiring and any factories that build this view model; those still need a look. Tests should pin down the current behaviour under the new types. A success from `z` posts true and no error. A non-success posts the error and then false. `setPin` posts only the boolean.